In the briefing screen, tapping the time label does nothing: the host app cannot react to it, and no analytics event is sent. The screen also stays open after the full-screen news ad is dismissed. Tapping the time should reach the host app's settings flow and be logged. Closing the news ad should return the user out of the briefing.

Right now `BriefingActivity` passes `BriefingScreen` the articles, the related-question callback, and, for delivery launches only, `onOpenUrl` and `onActionClick`. `onActionClick` calls `showNewsFullAd()`. `BriefingScreen` now takes an `onTimeClick: (String) -> Unit` that defaults to a no-op. The activity does not pass it, so a tap on the time is dropped. Nothing closes the activity once the news ad goes away either.

I will pass a lambda that forwards the tapped value, `supportFragmentManager` and the activity to a nullable `onTimeClick` hook. I still need to confirm that hook is declared in the companion next to `onRelatedQuestionClick`. The lambda then sends `delivery_click_setting` through `EventLogger`. The log fires even when the hook is null, because the tap itself is what we measure.

Unlike the other callbacks, this one is not gated on `fromDelivery`. I also need a companion function, marked `@JvmStatic` so Java ad code can call it. It takes the activity and an action string, logs the action with `CLog.v`, and calls `finish()`.

Tests should check three things:
- A time tap passes the value, the fragment manager and the activity to the hook.
- The event is still logged when the hook is null.
- The ad-closed call finishes the activity.